In the onboarding share dialog, the friend list's infinite scroll is unreliable. Scrolling quickly or flinging past the end of the list often fails to fetch the next page, so users get stuck with partial results. After several searches or loaded pages, one scroll can also set off repeated requests. The next page should load once whenever the user scrolls near the bottom, however fast they scroll, and paging should behave the same after any number of searches or loaded pages.

Each search result, and each later page, gives the RecyclerView `list_share` a fresh `ShareDialogAdapter` and adds another `OnScrollListener`. The listener works out `canLoad` by testing whether `findLastCompletelyVisibleItemPosition()` equals exactly `itemCount - 3`. Because of that equality, a fast fling that jumps past that one position, or that lands straight at the end, never sees `canLoad` true, and no more pages load. On top of that, `addOnScrollListener` is called again on every result and listeners are never removed, so they pile up. Each stale listener runs the same check and can call `searchData(true)` by itself. The `presenter.isLoading` guard only partly covers this.

I'm changing the condition to a threshold: load when the last fully visible position is at or beyond `itemCount - 3`. The existing `!presenter.isLoading && !presenter.isLast` guard then stops duplicate requests while one is pending, since the flag is set before `searchData(true)` and the threshold stays true for many scroll events. Before each `addOnScrollListener`, I call `clearOnScrollListeners()` so only one listener is active. That is simpler than storing a listener reference to remove, and it is fine as long as nothing else in the dialog depends on its own scroll listener on this RecyclerView. I should confirm that before relying on it. Both places that attach a listener need the same two fixes.

Edge case: if a page holds three items or fewer, `itemCount - 3` is zero or negative, so the threshold is met at once. That triggers a load unless `isLast` is already set, which is probably what we want. A test should fling past the threshold and check that exactly one extra page request is made. It should also check that after several searches a single scroll still produces only one request.